The coach detail screen is out of step with the course and coach models and with the course schedule list adapter it uses. The course's reminder state is now exposed as `isRemind` rather than `isSubscription`, the adapter's click callbacks have a new shape, and the coach's top banner pictures are read differently. The screen should build again and keep working as before. Tapping the reminder or live button on a course should set or cancel the reminder based on whether one is already set. A visitor should still be asked to log in first, and the banner should still show the coach's top pictures.

Right now the screen decides between `addLiveOrder` and `removeLiveOrder` by reading `course.isSubscription`. That happens in two places: the `CourseListRootView` click handler for `CLICK_TYPE_LIVE_HIT` and `CLICK_TYPE_ADD_ORDER`, and the `liveAdapter` callbacks. The visitor-login path repeats the same check inside `visitorLoginBack`.

The `CourseScheduleListAdapter` callbacks are written as lambdas that receive the course first and a type second. The first one calls `onLivingBtnClick` only when the type is `FUNCTION_TYPE_LIVING_BTN_CLICK`. The second one switches on `ADD_COLLECTION`, `ADD_ORDER` and `LIVE_HIT`. The collection branch calls `addOrRomveCollection`. The other two branches repeat the same reminder toggle word for word. `displayInfo` fills the banner from `result.detailTopPicList`.

The course model now says whether a reminder is set through `isRemind`, so every reminder check on this screen switches to that. It matters that all six spots change together. If one branch still read the old flag, the button would add when it should cancel, or the other way round.

The adapter's callbacks now appear to carry the course in the second position, with something else first. The callbacks also no longer seem to pass a type to switch on. So the living-button lambda becomes `{ _, course -> onLivingBtnClick(course) }`. The other lambda drops the `when` entirely and keeps one reminder toggle, together with the login prompt.

I could have kept a type check and mapped new values onto the old branches. But the constants it compares against belong to the old adapter contract, and the `ADD_ORDER` and `LIVE_HIT` branches were identical anyway. Collapsing them into one branch removes duplicated code and loses nothing.

The part to watch is collection. This list no longer drives `addOrRomveCollection`. I still need to check whether that function is called anywhere else, so it doesn't end up dead code. I also need to make sure collection hasn't quietly disappeared somewhere users expect it.

`onLivingBtnClick` now runs every time the adapter fires that callback, with no type filter. That is only correct if the adapter fires it solely for the living button, and that still needs a look in the adapter.

For the banner, `CoachResp` now offers `getDetailTopPicList()` as a call rather than a plain property. Probably it is a function rather than a field, so `displayInfo` calls it directly. `bannerImagePathData` is still cleared before the new list is added.

Other screens that read these models, such as the goods detail screen, adjust their accessors in step. Any other place that still reads `isSubscription` or the old callback shape needs the same treatment, so the whole project has to compile again.

A test should cover the reminder toggle in both states. With `isRemind` true, a logged-in tap should call remove. With it false, the tap should call add. For a logged-out user, the same decision should happen only after the visitor login succeeds. I also want to check that the living-button callback reaches `onLivingBtnClick` with the right course, and that the banner shows the pictures returned by `getDetailTopPicList()`.